The after-arrival sign-in screen crashes when the Baidu location client cannot be created. The constructor failure is caught and only logged, but the screen then uses the missing client while it registers the listener, sets options, starts after the permission check, and handles the permission result. The crash takes down the whole screen. The screen should still open and show the map when location is unavailable. The screen also does not manage the map view, the location client or the search object across pause, resume and destroy. That can leak resources and keep location running after the user leaves.

Today `mLocClient = new LocationClient(this)` sits in a try/catch that only prints the stack trace. A comment there says the field stays null on failure and that initEvent and checkPermission then fail. Four places use the client directly. One registers the BDLocationListener. One applies the LocationClientOption. One calls `start()` when both coarse and fine permissions are already granted. The last calls `start()` in onRequestPermissionsResult. Each of these throws a NullPointerException when the constructor failed, so the catch protects nothing.

I want to keep the catch and guard each use with a null check, not move everything into the try block. Those uses are spread across initEvent, the option setup, checkPermission and the permission callback. A single try block would mean restructuring how the screen sets itself up. It would also skip unrelated work such as the search listener. With null checks, the map and the rest of the UI still come up and location just stays off. In the permission callback I add `mLocClient != null` to the existing condition, which still looks only at `grantResults[0]`. I also update the comment at the constructor so it states the new behaviour.

The activity also has no lifecycle handling for the map. I add onResume and onPause that forward to `mv_baidumap`. I add an onDestroy that stops the client if it exists, turns off my-location on `mBaiduMap`, destroys `mSearch`, destroys the map view and clears the field, then calls super. The client is the only object that can be null after creation, so only its stop call is guarded. mSearch is created earlier in setup; I should probably confirm it is always assigned before the activity can be destroyed. In onPause I forward to the map before calling super, and in onResume after calling super.

A test should simulate a constructor failure, then run creation, the granted-permission path and the permission callback without a crash. It should check that the map still initializes. It should also confirm that onDestroy runs cleanly with a null client and that a real client is stopped there.